The check-in barcodes screen still looks up its views through the shared `ViewIds` holder from `velrato.shared.ui.resources.SharedResources` instead of the app's own generated resource ids. Its pause handler also stops the presenter's running work through an unclear one-letter call, `subscriptions.a()`. Several other activities are moving off the shared id holders and these unclear names, and this screen should match them. Afterwards its toolbar, pager, page indicator and remove button should resolve exactly as before, and pausing should still drop pending loads and deletes. This keeps the screen building and readable as the shared holders go away.

Today `CheckInBarcodesActivity` imports `ViewIds` from `velrato.shared.ui.resources.SharedResources` and passes those constants to `findCachedViewById`. It does this for `toolbar` (twice in `onCreate`, for the support action bar and the back arrow), `pager`, `indicator`, `remove_button`, and once more for `pager` in `getCurrentPosition`. In `onPause` it calls `presenter.subscriptions.a()`. The surrounding comment says the intent is to drop running loads and deletes so their results never reach a paused screen.

The need comes from a broader cleanup. Other activities, such as `ScheduleEventDetailActivity` and `NotificationSettingsActivity`, are moving from their shared `ViewIds` holders to `R.id`. They are also replacing opaque rx names with the real ones: `rx.j` becomes `rx.Single`, `rx.m` becomes `rx.Subscription`, and `rx.b.b_2` becomes `rx.functions.Action1`. If this activity keeps the shared import, it stays tied to a holder the rest of the code is leaving. The one-letter `a()` hides what the pause step does.

The fix is to point every lookup at `R.id.toolbar`, `R.id.pager`, `R.id.indicator` and `R.id.remove_button`, and drop the `ViewIds` import. `R` looks already usable in this file, since `R.string.check_in_barcodes_title` and `R.color.fg_text_primary` appear unqualified, so no new import should be needed; I'll confirm when it compiles. One alternative is a local alias or wrapper that keeps the `ViewIds` names. I won't do that, because it keeps the indirection the other screens are removing. For `onPause`, I'll call `clear()` on the subscriptions. That is the readable `CompositeSubscription` method that unsubscribes the held subscriptions but leaves the container reusable. I need to check that the presenter's `subscriptions` field really has that type. The alternative, `unsubscribe()`, would make the composite refuse later additions. The screen presumably reloads after a resume, so that would be wrong.

On edge cases, the ids must exist in this module's layout with exactly these names. Otherwise `findCachedViewById` returns null and the calls on the looked-up views, such as `setOnClickListener`, fail at runtime rather than at compile time. The cache is keyed on the id value, so mixing old and new ids in one class would break caching. For that reason all lookups in the file change together, including the one in `getCurrentPosition`. `onCreate` keeps its order: injection first, then the view wiring, then the presenter load.

Elsewhere, I still need to check for other classes in this package that use the same `ViewIds` holder, such as the pager fragments or the remove click listener. The shared holder itself shouldn't go away until no code refers to it. A test should pin three things. Creating the activity sets the title to `check_in_barcodes_title`, attaches the indicator to the pager, and wires the remove button. `getCurrentPosition` reports the pager's current item after a page change. After pausing, a pending presenter load or delete does not deliver to the view, and a new load subscribed after resume still runs.